Several composable layout helpers store the result of `composer.currentLocalMap()` in a variable declared as `ViewContext`. That is the wrong type for what the call returns. The composition-local map is not a view context, so the declarations mislead readers and may not type-check. Every place that captures the current local map before materializing a modifier and starting a reusable node should declare it with the runtime's composition-local map type, consistently across the codebase.

In this file, three layout emission sites follow the same pattern. Each computes a `BoxPolicy` from `BoxLayout.measurePolicy`, folds `composer.compoundKeyHash` with `Long.hashCode`, grabs `composer.currentLocalMap()` into a local typed `ViewContext`, materializes the modifier and calls `startReusableNode`. The captured map is the set of composition locals that gets written onto the node, so its declared type should be the one `currentLocalMap` actually returns, `androidx.compose.runtime.CompositionLocalMap`. `ViewContext` is probably an unrelated class that only compiled by accident, or it forces a cast somewhere. I will check how `localMap` is consumed further down in each block so that whatever setter receives it accepts the `CompositionLocalMap` type.

I prefer fixing the declared type over adding a cast or wrapping the value in `ViewContext`, because the local is only passed through to the node. A real runtime type keeps the emission sequence honest. I need the import for `androidx.compose.runtime.CompositionLocalMap`. The same correction is needed across the other layout emitters: `RepeatedCharRow`, `IconLabelContent`, `IconTextContent`, `SwitchDimens`, `ScaffoldLayout` and others, including `final` locals and numbered variants like `localMap2` through `localMap4`. I should search for any remaining `ViewContext` declarations fed from `currentLocalMap`. Nothing else in the node sequence changes. A test worth keeping is that these composables compile and emit nodes whose locals match the provided values, for example reading a provided local inside a box child.